The after-sales list adapter reaches its Context through a method called o0(). Nobody reading the binding code can tell what that name means. The same unclear accessor is used in several other list adapters, including the approval list, business category, checkout details and warehouse-keeper picker. Please move these adapters onto the adapter's normal, clearly named context accessor. Every row should look exactly as it does today, with the same labels, values and fallbacks. Only the way the code gets its Context should change, so the binding code is easier to read and maintain.

In h0, the AfterServiceQuickAdapter fills each after-sales row. It builds the title from AfterServiceDisplayUtils.getServiceTypeText. The applicant, order number, apply date, service duration, estimated visit time and service cost rows are each built from a string resource, a colon and the value. Every one of those resource lookups, and the Context passed to getServiceTypeText and getDayTypeText, goes through o0(). What o0() is called for is unclear from its name. It plainly hands back a Context, because getString is called on it and it is passed where a Context is expected.

The problem is not wrong output but unreadable code. A reader has to trust that o0() is the adapter's Context. The same pattern appears in ApprovalListAdapter, BusinessCategoryAdapter, CheckOutDetailsAdapter and ChooseWarehouseKeeperAdapter, so the cleanup should go through all of them together rather than leaving a mix. I'll use getContext(), the descriptive accessor these BaseQuickAdapter subclasses are switching to. I should confirm it returns the same Context that o0() does today, so that resource lookups and display-util calls behave identically.

I considered keeping o0() and adding a clearer wrapper in each adapter, or caching the Context in a field. A wrapper just adds another name for the same thing. A cached field risks holding a stale Context if the adapter outlives its host. Calling the accessor directly at each use keeps the code as it is structurally and changes only the name. That keeps the edit mechanical and easy to review. Other unclear names nearby, such as the h0 method itself, stay as they are. Renaming an overridden method depends on what the base class declares, and that is a separate question.

Edge cases here are all about preserving behaviour. The estimated-time row still shows "-" when the date and time, with spaces stripped, are empty. Otherwise it keeps the spaces. The cost row still prefers the earlier amount branches and falls back to getEstimateAmt, then to "-". The status icon logic, where 0 means leave the image unchanged, does not involve the Context at all. Null or empty usernames, order numbers and dates still produce the label followed by an empty value. None of these conditions move; only the Context source in the surrounding calls changes.

Beyond this file, the other adapters need the same substitution. In the approval list that covers the currency symbol, the thousands formatting and the labels that change with pageType. In the category list it is the text colour lookup. In checkout details it is the GridLayoutManager, the divider builder and the dip2px spacing. In the keeper picker it is the phone-only margins. A project-wide search for remaining o0() calls on adapters is worth doing, since other files probably use it too.

A test should bind a sample AfterServiceVO and check that each TextView's text is exactly the localized label, a colon and the value. It should include a blank-space estimated time producing "-" and a missing amount producing "-". Similar checks on the approval list for both pageType branches, and on the category colour for checked and unchecked items, would confirm that nothing about the rendered output shifts.